Several call sites build their flat-mapped Single chains on a custom FlatMappedSingle wrapper rather than the flat-map operator RxJava 3 already ships with. That leaves an extra abstraction to maintain with no gain. Move these chains onto the library's own operator so they behave exactly as they do now.

Today, in OpenMeterReadsFragment, the open meter reads Single comes from wrapping the session Single and an OpenMeterReadsMapper in FlatMappedSingle, passed through SingleExtensions.onAssembly. The fuel readings step already uses RxJava's internal SingleMap directly, so the custom flat-map class is the odd one out. Its constructor takes a source and a mapper function, which matches SingleFlatMap's, so swapping the constructor and the import should be enough. I'm not calling session.flatMap(...) because that would route through RxJavaPlugins assembly hooks a second time, and onAssembly is already applied explicitly.

The same replacement has to happen wherever FlatMappedSingle is constructed: UserFeedbackBinding, SetTemperatureLambda and probably a few more. After that the wrapper may have no users left, which I still need to check. A test should confirm that the mapper runs on the session value, that errors from either the source or the inner Single propagate, and that the fuel readings reach the adapter unchanged.